Across the codebase, many locals and parameters have meaningless names such as str and i, including in FavoritesNuxFragment.onCreate. Readers must trace each one to learn what it holds. These should get descriptive names so the code is easier to follow, and behavior must not change.

In FavoritesNuxFragment.onCreate, a local named str holds the argument key "AuthHelper.USER_ID". It is passed straight to getArguments().getString, and the result goes to UserSessionManager.instance.getSession to build userSession. The name says nothing about the value. Here it is the key itself, not the user id, so I plan to call it userIdKey. That keeps it distinct from the id that getString returns. I could inline the literal, but keeping a named local is the smaller, purely cosmetic step. It differs from how FollowRequestsFragment reads the same key, which passes the literal straight to getString.

This is a pure rename inside one method, and the string value and call order stay the same. The rest of the method, including traceId, the player setup and the entry-point handling, stays as it is. Other classes get the same kind of treatment, such as userId, reelId, query and sourceName. No test should change. An existing onCreate test that checks the session resolves from the USER_ID argument should still pass as it is.